The debug route-jump screen, where each button opens an app route with a sample parameter payload, no longer matches the rest of the app. It relies on a JSON helper and a dialog class that are gone, and it builds its parameter objects with argument names the parameter classes no longer have. So it no longer builds, and the JSON it would send does not use the keys the target pages read. The buttons should again open each route with the same sample values, under the keys each page expects. The new-drug auth button should still show its hint.

Every button handler here builds a params object, turns it into a string with a `.toJson()` extension imported from the utils package, and passes the result to `RouteHelper.openRouteChecked` along with a route path. One handler is different: `showNewDrugAuthDialog` creates an `AssistantChoice` from a bare `dialog` package, passes it a trailing lambda and calls `show()`. The named arguments in use are `targetTabIndex`, `regionId`, `subjectId` and `exposureName`, `showCamera`, `activityId`, `customId`, `direction`, and so on. These look like an older naming scheme. The parameter classes now appear to expose different fields, and the extension import no longer resolves, so this screen is probably the last caller still using the old surface.

The cause is simply drift. Serialization goes through field names, so a wrong argument name is worse than a compile error. If it compiled under some alias, the page would receive a key it never reads and would fall back to its defaults. That is why I match each argument to the field the class actually declares. HomeRouteParam takes `typeId`. DrugZoneGuideListParam takes `preId`. InteractListParam takes `drugId` and `preName`. ExamPageParam takes `appID`, `appEName`, `functionName`, `name` and `testType`. The rest follow the same pattern: MyDownloadDetailParams takes `seriesId` and `type`; ImageSelectorParams takes `cropType`, `mode`, `isShow`, `enablePreview`, `enableCrop` and `maxSelectNum`; UgcVideoSubjectListParam takes `tagId`; DrugLatestNewsParams takes `typeId` and `name`; NewDrugDetailParams takes `typeId` and `from4`; UploadDetailParams takes `typeId`; PdfDetailParam takes `type`, `url` and `isHorizontal`; ProblemFeedbackParams takes `formulaId`, `formulaName` and `rewardCue`. The values stay exactly as they are, including 86 versus 52 for the guide list, the tab index 5, and the Chinese sample strings.

For serialization I call `JsonUtils.toJson(...)` directly. I could write a new `toJson` extension so the call sites stay untouched. That would add a second way of producing JSON next to the shared helper, and the call sites already have to change for the argument names anyway. Wrapping each constructor in the helper keeps this screen aligned with the project's single JSON entry point. `DoctorFlutterParams` and `UgcUserCenterParams` keep their arguments: one is positional and the other still uses `uid`. They only need the new wrapping.

For the dialog, I replace `AssistantChoice` with `CertificationDialog` from the drug package. It takes its callback as a named `onClickCB` and is opened with `showDialog()`. The callback body stays `showAuthHint(activity)`, so the button keeps showing a toast rather than running any real authentication. I still need to confirm that `onClickCB` is invoked on the same choice that the old lambda reacted to.

A few edge cases remain. In `openSprintPackage` the subject id still comes from `UserSessionHelper.getUserInfo().ksbdSubjectId ?: 0L`, so a missing id still sends 0. The subject English name is passed through as-is and may be null. The two PDF buttons differ only in `isHorizontal = false`. The first button omits it and so relies on the class default, which I should check is true if it is meant to be the horizontal case. The feedback handler closes its `openRouteChecked` call inside the same expression, so the extra parenthesis has to land correctly. Some inline comments still use the old wording, such as "maxSelectCount 0" and "direction". They describe values rather than keys, but they are worth a glance.

A test should first confirm the screen compiles. Then, for a few representative buttons, it should capture the string passed to `openRouteChecked` and check its keys. Home should carry `typeId` 5. The exam page should carry `appID` 1360 and `testType` 14. The image selector should carry `maxSelectNum` 0 and `enableCrop` false. It should also check that the old keys are absent. Finally, tapping the new-drug auth button and choosing in the dialog should show the hint.